The cast tests each carry their own copy-pasted polling loop, with different deadlines and behaviour. Some never run the main looper while they wait, and some just carry on silently when the deadline passes, so a hang shows up later as a confusing assertion failure. Every wait in the suite should behave the same way and, when it gives up, say plainly what never happened.

In this DLNA test, awaitActions spins with pause(10) until tv.actions reaches the count or five seconds pass. It never calls idle(), and on timeout it simply returns, so stopStopsTheTvOnce goes on to the "STOPPED" assertion with nothing explaining the failure. The scan test writes its own ten-second loop that does idle, then checks visibility afterwards. Elsewhere, ChromecastTest.finishLoad and BridgeTest's answer and picker each repeat the same pattern with their own deadlines and failure messages, and finishLoad also falls through silently. I'm putting one helper into BridgeTest. It takes a description and a supplier, idles and pauses until the supplier returns something non-null, returns that value, and fails with the description if it runs out of time. Because it returns a value, answer and picker can use it as well as the boolean waits, which makes "? true : null" the idiom for plain conditions.

Here, awaitActions goes away. The stop wait becomes await("a second Stop", ...) and checks that tv.actions.size() is exactly 4, not at least 4, so an extra action makes the wait time out and fail. The searching-row loop becomes await("the scan's end", ...), and the follow-up visibility assert goes with it. The deadlines get unified, so I should check that the shared one fits the slowest case, answer, which had fifteen seconds. The tests should still pin down one Stop per stop call and a single row once scanning ends.